The pending-measurements sync service still talks to the local stores through the old generated query objects and the old paired-device API (bond lookup by uuid, the lowercase uuid property). The database now hands out DAOs, and the paired-device store has been reworked, so the service no longer lines up with them. Also, after a down-sync the bond for the device is deleted when the new timeline version should be saved on it. The service should work against the current store APIs and keep the device's bond with its updated timeline version.

Today the service reaches into the stores the old way. downSyncPendingMeasurements reads current rows through pendingTemperatureReadingQueries.getAll(), looks the bond up with getBondByUuid(device.uuid!!), and hands a copy carrying response.timelineVersion to removeIfPresent with a parameter named device. The upload mapping fills deviceId from device.uuid. syncWithTimeline finds the bond through pairedDeviceQueries.getBondByDeviceId and the device's readings through selectAllPendingTemperatureReadingsFor(deviceSerial). The paired-device store now exposes findByUuid, takes pairedDevice in removeIfPresent, and keys on the UUID property, and the database hands out getPendingTemperatureReadingDao() and getConsentDao(). So these call sites need moving over.

There is a behaviour problem too. removeIfPresent in the store deletes the row through deleteByKey, so each down-sync removes the device's bond when it is meant to save the new timeline version on it. I am changing that method in the store to call update on the consent DAO, and updating its doc comment. The call here keeps its name. Renaming it would touch more callers than this change needs, and the copy(timelineVersion = ...) argument already shows the intent.

On the call sites: findByUuid replaces getBondByUuid, and I pass device.UUID without the not-null assertion. I should check whether UUID is nullable. If it is not, the comment above that lookup, which says a null device uuid throws there, is now out of date and needs rewording. The DAO names findBySession and findByUserUuid are unclear for what they do here, a bond keyed by the timeline id and readings keyed by the device serial. I need to confirm they really filter on those columns and not on something with a similar name. timeline.id!! and device.serialNumber!! stay as they are. The subtract against currentMeasurements still relies on equality of PendingTemperatureReading, so the DAO has to return that same type.

A test should run a down-sync for a bonded device and then check two things: the bond still exists, and it carries the response's timelineVersion. With no matching row, nothing should be written. syncWithTimeline should load only the readings for that device's serial, and the uploaded deviceId should equal the device's UUID.